Rows in the menu item component list read the display unit through a getter call, while the display amount next to it is read as a property. The unit should be read the same way as the amount, with each row's unit text unchanged.

In onBindViewHolder for MenuItemComponentAdapter, each row fills its unit text from instance.getDisplayUnit()?.name. The amount right below it is read from instance.displayAmount. The two access styles don't match. This probably reflects a change in how MenuItemComponent exposes its display unit, moving from an explicit getter to a property. So the adapter should read instance.displayUnit?.name. Keeping the safe call keeps today's behaviour: when the unit is null, the text view gets null and shows nothing. That differs from the amount, which falls back to the not_available string. I'm not changing that here.

The matching change in MenuItemComponent and its implementations, such as MenuItemRecipe, still needs a look. Any other callers of getDisplayUnit() across the project need to move over too, or the build breaks. A test should check that a row shows the unit's name when one is present, and empty text when the unit is null.